The serializer for NotificationArgs, the two optional, nullable strings accountId and env that come with a notification, does not fit the standard kotlinx.serialization contract. Its serialize method takes an encoder of an unclear type, b_2, rather than Encoder. Writing and reading both depend on special members of the model instead of its plain fields and constructor. It should work with any standard format. A missing key or an explicit null should give null, and a null field should be left out unless the format asks for defaults. The main screen builds its load URL from these two fields, so they must round-trip correctly.

Today serialize takes a b_2 encoder, which is an odd type whose meaning is unclear. It opens the structure through a method called d and then hands all field writing to NotificationArgs.write$Self$app_stockProductionRelease, a member whose name carries a build-specific suffix. deserialize collects accountId, env and a seenFields bit mask, then calls a four-argument constructor that takes the mask, both values and a trailing null. As a result the serializer is tied to members the model may not keep, and its serialize signature does not match the KSerializer method that takes an Encoder.

I plan to make the serializer self-contained. serialize will take Encoder, call beginStructure, and write each element itself. I am not keeping the delegation to write$Self, because that would leave the dependency in place. Neither field is required and both default to null. So each element is written only when shouldEncodeElementDefault says so for its index, or when the value is non-null. In both cases it goes through encodeNullableSerializableElement with the matching childSerializers entry. deserialize will call the plain two-argument constructor. There is no missing-field check here, which differs from the request and response message serializers: those require every field and throw through throwMissingFieldException. I am also adding typeParametersSerializers, which defers to GeneratedSerializer.DefaultImpls, since the class has no type parameters.

The NotificationArgs model has to change with this. It needs a public (accountId, env) constructor with null defaults and getters for both fields, and the old mask constructor and write$Self should probably go. I still need to check that nothing else calls those members. The sibling serializers need the same move to Encoder, and the new MainViewModel reads args.accountId and args.env when it builds the URL.

Tests should cover several cases. Decoding an empty object gives two nulls. Decoding explicit nulls gives nulls. Decoding both values keeps them, even when the keys arrive in either order. When encoding with defaults off, null fields are omitted; with defaults on, they are written as null. A non-null field is always written. Encoding and then decoding with both fields set should give back an equal object.